Adding or editing a traveller from the common-passenger list should open the traveller editor, and when the editor saves or deletes that traveller the list should hear about it and show the result. Today the list hands the editor the wrong callback, so the edit page cannot report back through the operate interface it uses. Every entry point should work: the "add" row and both kinds of passenger rows.

In CommonPassengerListBaseFragment there are three places that call CTCommonPassenger.goToCommonPassengerEdit. One is the cp_person_layout "add" row, which passes a fresh CtripPassengerModel with isAdd true. The other two are click handlers on existing passenger rows, which pass the row's model with isAdd false. All three currently pass passengerOperateListener as the callback. The edit page is being built around OnPassengerOperateInterface, which it receives through setOnPassengerOperateInterface and calls after a save or delete. So the list should probably hand over its passengerOperateInterface object instead, so that the editor's results reach the list's own refresh logic. I still need to check that this field exists, has that type, and handles both add and update as well as delete. I also need to check whether goToCommonPassengerEdit's parameter type changes along with this, and whether any other caller still passes the old listener.

I am swapping only the argument. The CheckDoubleClick guard, businessType and the add/edit flag stay as they are. A test should cover three paths. Tapping the add row, saving a new traveller and returning should show that traveller in the list. Tapping an existing row, changing it and saving should update its row. Deleting from the editor should remove the row.